The order-item control bottom sheet no longer builds against the shared code it depends on. The IntentHelper extension it uses to read its serializable item argument has changed, the container entries on an item now expose capitalised property names, and its scan-type `when` no longer covers every case. I want the sheet to compile and behave as before: it still opens with its item, lists that item's containers in the spinner, and fills the correct field on a scan.

Right now the sheet lazily reads `docStavka` from its arguments through the `serializable` extension imported from IntentHelper, wrapped in `requireNotNull` because `newInstance` always supplies it. That extension is being replaced, so I switch the import and the call to the helper meant for reading a serializable value from a Bundle. The null check stays, so a missing argument still fails loudly. The container spinner maps each entry in `docStavka.spremnici` to a `SpinnerItem`, using the internal number as the key and the description as the label. Those properties are now `InterniBroj` and `Opis`, probably to match the serialized field names, so only the mapping changes. The empty default entry and the adapter setup stay the same. DokumentStavkeRecyclerAdapter makes the same rename with `Opis` and `Kolicina`, and SppDokumentDetaljActivity moves to the new IntentHelper intent extension, so this is part of one coordinated rename.

The scan observer does a `when` on `ScanEntityType`. It handles only ARTIKL, which fills `provjeraArtiklaEt`, and SPREMNIK, which fills `lokacijaEt`. That `when` probably now has to be exhaustive, likely because the enum has more entries. I add an empty `else` rather than list each type, because any other scan really should do nothing here and should not touch the article or location field. A test should open the sheet with a serialized item and check that the spinner shows a blank first entry followed by each container's description. It should also confirm that an article scan and a container scan fill their fields, and that any other scan type leaves both fields unchanged.